View holders across the RecyclerView code are typed as the unclear short name d2, and not as RecyclerView.ViewHolder. That makes adapters, delegates and decorations hard to read. The type should read as the standard RecyclerView.ViewHolder everywhere, with no change in behaviour.

In SpacingItemDecoration, the results of RecyclerView.K(view) are held in locals typed d2. One is used for getAbsoluteAdapterPosition, which falls back to -1 when there is no holder. The other is in the branch that uses layout position. The file imports androidx.recyclerview.widget.d2 only for these two locals. I retype both as RecyclerView.ViewHolder and drop the d2 import. RecyclerView is already imported here, so nothing needs to be added. The logic stays as it is: the null check, the first-item-only leading offset, and the left, right and bottom spacing in the other mode.

This is a naming change done across the project. The adapters and delegates also switch their onCreateViewHolder/onBindViewHolder, c/b or c/d signatures from d2 to RecyclerView.ViewHolder. A local alias or wrapper would keep the confusion in place, so I don't use one. The risk is that d2 is probably the same class as RecyclerView.ViewHolder. If it is not, the overrides would stop matching. A build check covers that, and I still need to search for any other users of d2. The existing spacing behaviour is enough to test against: the offsets for position 0 versus later items, and for a view with no holder.